The home template screens do not work properly. When a template fragment sets up back handling, it re-runs its view setup and skips the back behaviour the base fragment provides. Opening the editor from a template does not go through the normal activity-result launch, and the template list cannot receive templates grouped by category, which is how the home screen presents them. The wanted outcome is that back press behaves like every other fragment, tapping a template reliably opens the layer editor, and the list shows categorised templates.

Right now BaseTemplateFragment.setupBackPress calls setupViews() instead of the base implementation. Back handling from BaseFragment is never installed, and the views get set up a second time. I call super.setupBackPress() instead. The view model is held in a lazy of unclear type from the zm package and read through getValue(). The editor launch calls imagePickerLauncher.a(intent), a method name that is also unclear. I switch to kotlin.Lazy with LazyThreadSafetyMode.NONE and read .value. I aliased those imports, so the existing v8.f_2.X call site stays as it is, and the launch becomes the standard launch(intent). The custom-size check now comes from ComposeHelpers.isWhiteCustomTemplate, aliased as isCustomSize, so the code that uses that name does not change.

The abstract showTemplates currently takes List<Template>. The home screen works with categories, so I change it to List<MelvoVanHomeTemplateCategory>. That is the biggest ripple. Every subclass override has to change its signature. Whatever collects uiState and passes data to showTemplates also needs a look, to make sure it sends categories and not a flat list. TemplateListFragment also relies on getHomeViewModel() for load-more, through PickerCallback kind 2 calling loadTemplates(), so getHomeViewModel has to stay open and still return the BaseController.

Tests should check three things. Back press runs the base behaviour without calling setupViews again. openEditor launches the intent built by LayerEditorActivity.createIntent with the isEnhance and isFromQuickView flags passed through. showTemplates receives categories, including an empty list without crashing.